The browse module's Dagger factories, such as the browse view listener factory, declare their dependencies with an unclear provider type, `br.a_2`. Instead they should take standard `javax.inject.Provider` instances, so they fit normal Dagger wiring and stay readable and consistent with other generated code.

Right now `ProvideBrowseViewListenerFactory` holds its `BrowseActivity` dependency as an `a_2<BrowseActivity>` imported from `br`. That type shows up in the field, the constructor and the static `create` method. What `a_2` is exactly is unclear. Callers that build this factory from Dagger components would naturally hand it a `javax.inject.Provider`, and the signature doesn't match that. I'll switch the import to `javax.inject.Provider` and retype the field and both parameter lists. The `Factory<ProgressCallback>` contract and the constructor and `create` bodies stay as they are.

The same swap is needed in the sibling factories in `app.browse.di`. That covers the search view, router, fragment manager, navigation view, session and feedback factories, including those with several provider parameters. It's better to convert all of them together than to add adapters between the two types. The component code that calls `create` probably needs a look too. A compile check is the main test. A small test could also build the factory from a stub `Provider<BrowseActivity>` and confirm it still delegates to the module.